The barcode, QR code and text item views put intermediate results into throwaway local variables whose only job is to be copied into a field or passed as an argument. That adds noise to the render code. Tidy these spots so the results go straight to where they are used, with rendering output unchanged.

In DSItemBarcode the barcode render method clears m_barcodeBitmap. It computes barcodeHeightPixels from m_mmBarcodeHeight and m_dpi. It then stores the result of NZBarcode.NZBarcodeHelper.GetBarcodeBitmap in a local named bitmap, and the next statement copies that local into m_barcodeBitmap. Nothing else reads the local. I plan to assign the helper's return value to m_barcodeBitmap directly. The call's arguments stay the same and are evaluated in the same order, and m_barcodeBitmap is still nulled first. The end state is therefore the same, including when the helper returns null.

The same pattern appears in DSItemBarcodeV1, so I'll make the identical edit there to keep the two classes in step. The QR code and text items have similar copy-through locals for m_ecc, m_data, alpha, lineSpacing and the layout height, and I'll inline those as well. None of this changes behaviour. Existing tests that compare rendered bitmaps for given data and sizes should still pass without changes.